On the product page, several controls break if they are tapped before the product details have finished loading, for example on a slow network or with the server unreachable. These are the increase button, the quantity number, customer service and shop, and the share button in the header. Inside the quantity popup, tapping increase or reduce after clearing the field also fails. Until the details arrive, these taps should do nothing. With an empty field, the popup's buttons should leave it empty, and the quantity should stay as it was.

The fragment's click handler reads productDetailsDataRes in several branches. The increase branch reads it for buymax. The number branch builds a popup whose limits depend on it. The customer service branch reads the service phone. The ll_shop branch reads it too, and an existing comment already says these depend on a details load having finished. In the activity, iv_search builds a UMWeb from productDetailsDataRes.getFxUrl(), and a comment notes that this field is set only after a state 1 response. Until then the field is null, so an early tap probably throws. Inside the popup, the tv_reduce and tv_increase listeners call Integer.parseInt on the trimmed text, and an empty string makes that throw.

The fix is a null check at the top of each of these branches that simply breaks. I considered disabling the views until the load completes, but that means tracking enable state across load failures. An early exit sits right beside the code that needs the data and is easier to reason about. For the popup buttons, I return early when the field is empty. The field stays cleared, and confirm keeps the old quantity, which the existing confirm path already appears to handle.

The tests should cover both cases. First, with the server stopped, add a fresh ProductFragment and tap increase, number, customer service and shop. Then assert that the number still reads "1", no popup window appeared, and no activity was started. Next, build a ProductActivity offline, tap iv_search, and expect no alert dialog. Finally, in the existing popup test, clear the field, tap increase and reduce, and assert it is still empty.